Eight or more Robolectric activity and dialog tests in the luntan module each carry their own identical private polling helper for waiting on async results. Any fix to timeout or looper handling has to be repeated in every copy. One shared helper, used the same way by all these tests, is wanted.

SendTopicActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf on each pass. Then it asserts "timed out" against a final check of the condition. The same body appears in TopicDetailActivityTest, ReplyTopicActivityTest, SearchTopicActivityTest, MyPostTopicActivityTest, GiftGivingBottomSheetDialogTest, ForumHomeActivityTest and OtherPersionPageActivityTest. The copies are identical, so there is no behavioural reason to keep them separate.

I am deleting each private copy and statically importing waitFor from a shared support class in the ai_class package, so the call sites stay exactly as they are. The shared version must keep the same signature and the same polling semantics, or tests that depend on the 400×25 ms budget could start flaking. In each file I also drop the now-unused BooleanSupplier import. Where Looper, assertTrue or shadowOf are no longer referenced, those imports go too. In SendTopicActivityTest, Looper probably remains in use elsewhere, which still needs a check. No new test is needed. The existing suites running green against the shared helper is the check.